The GraphQL operation classes for the user-info query and its siblings are hard to maintain. They implement Apollo contracts through short, unclear type and method names. They also lean on helpers from unrelated libraries to minify the document and build argument maps. Nobody can check them against the Apollo API or safely edit a selection set. The `_id` field and the `$id` variable are treated as plain strings rather than the schema's `ID` scalar. I want these query classes written against Apollo's readable public API, with `ID` handled as a custom scalar and unchanged request and response behaviour.

Today LoggedUserInfoQuery implements `com.apollographql.apollo.api.o` and overrides methods named `a`, `b`, `c`, `d`, `e` and `f`. Its `QUERY_DOCUMENT` goes through `com.adobe.marketing.mobile.internal.util.b.c`, and the argument map for `user(_id: $id)` comes from `androidx.camera.core.impl.utils.a.e`. Field descriptors are `q.g`, `q.b`, `q.a` and so on, and the mappers cast the reader to `com.apollographql.apollo.internal.response.a` to call `i`, `d`, `c`, `e` and `f` on it. The behaviour looks right, but I can't tell from the names which Apollo contract each method fulfils. The class also depends on an internal response class and on two libraries that have nothing to do with GraphQL.

The fix is to express the same class in Apollo's named API. It becomes `Query` with `OperationName`, and the overrides become `operationId`, `queryDocument`, `variables`, `wrapData`, `responseFieldMapper` and `composeRequestBody`. Minifying moves to `QueryDocumentMinifier.minify`, null checks to `Utils.checkNotNull`, and request bodies to `OperationRequestBodyComposer.compose`. Descriptors become `ResponseField.forString`, `forBoolean`, `forDouble`, `forInt` and `forObject`, and reads become `readString`, `readBoolean` and the other typed reads on `ResponseReader`. I'll build the `_id` argument with `UnmodifiableMapBuilder` so it still holds `kind: Variable` and `variableName: id`. I could keep the short names and only add comments, but comments don't stop someone wiring `c()` to the wrong thing, and the foreign helpers would stay.

There is one real semantic change. The query declares `$id` as `ID!`, so the `_id` field should be `forCustomType` with `CustomType.ID`, and the mapper should read it through `readCustomType` with the `ResponseField.CustomTypeField` cast. The variable writer should call `writeCustom("id", CustomType.ID, ...)` instead of writing a bare value. The `(String)` cast on the read result only holds if the scalar adapters turn `ID` into a String. I still need to confirm that `com.elrovel.kogoauto.type.CustomType.ID` exists and maps that way, and that the client's `ScalarTypeAdapters` can handle it. `forDouble` now takes the extra arguments parameter, which I pass as null like the string fields.

I also want a shared marker across these operations, so the class implements `GeneratedOperation`, and `Data2` implements `GeneratedOperation.Data` instead of the bare data interface. `wrapData` still casts straight to `Data2`, so foreign data still throws `ClassCastException`. The typed `ObjectReader` cast on the nested-user lambda lets it resolve against `readObject`. Everything positional must stay put: the `User.FIELDS` order from `__typename` through `profile_image`, the mapper's indices 0 to 12, the constructor order with `address` after `mobile`, and the operation id hash. The query text and the null checks with their messages stay as they are.

This work isn't confined to one class. CurrentUserInfoQuery, MediaDetailsQuery and GetUserProfileQuery carry the same old names and need the same treatment, and so probably do other operation classes. `GeneratedOperation` has to exist in `com.elrovel.kogoauto` with a nested `Data` type. Any caller that invokes the old short method names will break and needs a look.

A test should pin several things down. It should check that constructing with a null id throws with "id == null". `valueMap()` should return an unmodifiable map holding `id`, and the marshaller should write the same value as an `ID` custom scalar. `operationId()` and `name()` should return the fixed hash and "GetLoggedUserInfo". Mapping a sample response should fill every User field in the right slot, including a null `user` and nullable fields like `last_name`, `dob` and `coin_balance` coming back null. The request body from `composeRequestBody` should carry the same minified document and variables as before.